The overall accreditation feedback screen shows the feedback form, but nothing the user fills in is ever sent, because the fragment has no way to submit the form. Users lose their overall feedback. The screen should be able to submit whatever is entered in the form. The title should also still come from the hosting activity's action bar, so the screen builds cleanly.

Right now `onActivityCreated` builds a `FeedbackFormView` as a local variable, loads the "event" feedback set into it, pads it and wraps it in a `MergeAdapter` for the list. Once that method returns, the fragment has no reference to the form, so nothing can later call `submitFeedback()` on it. I'll keep the view in a field, `formView`, assigned right after `load`, and add a private `apply()` that submits through it. `apply()` guards against null because it can run before `onActivityCreated` has built the form. I'm not rebuilding or looking the view up from the adapter, since holding the instance we created is simpler and avoids casts. The title call also changes. It now goes through `getActivity()` cast to `androidx.appcompat.app.AppCompatActivity` and no longer uses `getSupportActionBar()` on the fragment. That helper probably isn't available on `CheckableListFragment`, so this needs checking. The cast assumes the host is always an AppCompatActivity.

`apply()` is private, so something inside the fragment has to call it. That is probably a menu action or a checkable-list confirm hook in the other changed files, and I still need to wire that up. A test should check that the entered answers get submitted once the form is loaded, and that calling apply before the form exists does nothing and doesn't crash.